In the import dialog's mapping table, the first column shows each imported component's icon. Today a fresh image appears to be made every time a row is painted. This wastes resources, and image handles may pile up during a long import session. Each component type should get one image that is reused on every paint.

ImportMapContentProvider's getColumnImage for column 0 probably builds a new Image from the component type's image descriptor on every call. SWT images are native resources. The viewer calls this method on every repaint and scroll, so handles accumulate, and nothing clearly owns or disposes them. The need is to cache images per component type, so the same instance is returned each time. A per-provider map keyed by type, or a shared registry such as a resource manager or ImageRegistry, fits better than creating and disposing images on each paint. The caching should not depend on the ImportedObject instance, because many rows share one type. I still need to check who disposes the cached images: either the provider's dispose releases them, or the cache lives in a plugin-level registry that is freed when the plugin shuts down. Items with no known type or no descriptor should still return null and not fail.

The test reuses importedListBuildsOneItemPerKnownElement. It creates an ImportMapContentProvider, asks for column 0's image for the Bean item three times, and asserts that the image is non-null and that the last two calls return the same instance. The non-null check covers the case where caching breaks the lookup entirely. The same-instance check covers the repeated-allocation problem itself.